BaseApplication.onCreate calls a tracing check through a helper named ProgressDialogs. That name has nothing to do with tracing, and a class with the same name elsewhere holds an equality helper. Anyone reading the startup sequence (Fresco initialization, native library loading, ServiceLocator setup, SimpleDraweeView context) cannot tell that these calls are systrace probes. The startup code should use a clearly named Fresco systrace facility, so the instrumentation points read as what they are. Startup behaviour must stay the same.

Today onCreate calls ProgressDialogs.checkTracing() at several points. It calls it once at the start. It calls it before and after the native code initialization, inside the NativeLibs.isInitialized() branch, with the closing call in the finally block. It calls it at the start and end of the synchronized ServiceLocator block. It calls it around the assignment of SimpleDraweeView.h. The return values are thrown away, so these calls are only markers for tracing sections. The class name ProgressDialogs gives no sign of that. In another package, ads.core.RangeMetric imports an app.common.ProgressDialogs for equal(), which shows the name is being reused for unrelated helpers. That package is not the util one this class imports, but it adds to the confusion.

I will route each of these calls through FrescoSystrace.isTracing() and replace the util.ProgressDialogs import with FrescoSystrace. I will not add new begin/end sections or change the structure. The point is to name things properly, not to add tracing behaviour, so the number and position of the calls stay exactly as they are, including the two back-to-back calls at the end. The finally placement around the native init also stays, so the trailing probe still runs when the reflective NativeCodeInitializer lookup falls back to NativeLibs.init(new NativeLoadFailure(2)).

The RangeMetric equality helper moves to app.common.Objects as part of the same cleanup. Other callers of the old ProgressDialogs helpers probably need the same treatment and still need a look. A test should confirm that onCreate still initializes ServiceLocator and sets SimpleDraweeView.h, and that a second run only logs the "already been initialized" warning.